Two explanatory comments in the client-bound size-factor sync packet need to come out. One sits in the handler above the client-only dispatch, and one sits above the assignment of the server's size factor. The packet must behave exactly as it does now.

Right now `handle` sends the work to `ClientHandler.handleOnClient` through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)` and then marks the packet handled. A comment above that call explains the nested lambda. On the client side, the value is clamped and logged before `EarlyConfig.sizeFactor` is set, and a second comment notes that the value is global. The request is only to remove these two comments. No other files are changing alongside this one, so this is probably a comment cleanup local to this packet. I will leave the logic as it is.

I won't restructure the double lambda, swap it for a safer dispatch variant, or move the assignment. Any of those would change behaviour that this request does not cover. The only thing to check is that the executable lines, including the clamp, the log messages and `setPacketHandled(true)`, stay byte-identical. No test needs changing, because runtime behaviour is unchanged. A plain compile and the existing sync behaviour are enough confirmation.